When the location service is destroyed, it leaves things running. Its observer on the user's online state stays registered forever. The location listener stays attached to the location manager. Location tracking and uploading keep going. This leaks the service instance and can keep positioning and uploads alive after the service is gone. A restart can also stack duplicate callbacks. Destroying the service should fully stop location work and detach everything it registered.

Right now onCreate calls observeStickyForever on UserSession's onlineState with an inline lambda, and initLocationListener hands an anonymous LocationListener to the location manager. Neither is stored anywhere. onDestroy only stops the foreground notification. Because the lambda has no reference, it can never be removed, and the singleton's LiveData keeps a hard reference to the service. Each recreation adds another observer, and each one calls changeStateToOnline or changeStateToOffline. The listener has the same problem, and positioning and the upload loop are never stopped.

I'll make the observer a property of type Observer<OnlineState>, so the same instance passes to observeStickyForever and later to removeObserver. I'm assuming removeObserver matches on the observer given to observeStickyForever. If that helper wraps the observer internally, removal would fail silently, so that still needs a look. For the listener, I'll capture it with also into a nullable field and call locationManager.removeListener on it in onDestroy. After that I'll call locationManager.stop() and stopLocationUpload(). I'll do all of this before stopForeground, so no callback fires during teardown. The null-safe let covers the case where the listener was never set. I should check that stop and stopLocationUpload can safely run when already stopped, since changeStateToOffline may have called them already. A test should start and destroy the service, then show that onlineState changes no longer reach it and that no location callbacks or uploads happen afterwards.